The notification job service has several faults. Its notification PendingIntents set no mutability flag, which newer Android versions reject. The "photos taken today" count treats a photo from the same month and day of any earlier year as today's. The intent that opens the camera screen loses its clear-task flag. The local broadcast receiver is never unregistered when the service is destroyed. The ad configuration address is hard-coded in the Java source. The notifications should open reliably on current Android, count only today's photos, and not leak the receiver. The ad config address should be kept out of code.

Right now both notification paths in the service build their PendingIntent with `PendingIntent.getActivity(..., 0, myIntent, 0)`. On Android 12 and later, an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws once the target SDK is raised. Nothing needs to change the intent after it is created, so FLAG_IMMUTABLE is the right choice. I will keep request code 0 and still add no update flag. The comment above the first call says flags 0 reuse an existing PendingIntent unchanged. I will reword it to say "without an update flag", since the flags are no longer 0 but the reuse behaviour holds.

The photo count formats both the current date and each image's DATE_ADDED with "MM dd". That format has no year, so last year's photo from the same day matches today. Adding the year, as "yyyy MM dd", fixes the match and leaves the default time zone on both sides. The Javadoc says "today's month and day", so it should say "today's date" instead. The sibling CoolNotificationService has the same "MM dd" logic and gets the same fix, so the two paths stay in agreement.

The start-main path calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so CLEAR_TASK is dropped. Calling addFlags for the second flag keeps both. That matches the notification paths, which already pass both flags OR-ed into one setFlags. CoolNotificationService has the same two-setFlags pattern and gets the same change.

onDestroy currently only calls super. I will have it unregister startMainReceiver from LocalBroadcastManager. I still need to check where that receiver is registered and that the field is never null by the time onDestroy runs. For the ad configuration, MixAdIntentService.configUrl gets its value from a string resource, ad_config_url, instead of a literal. That resource has to exist in the string resources for every build, or the build fails. MixAdIntentService downloads nothing while configUrl is empty, so a blank resource would simply switch the download off.

Tests should pin down four things. A photo dated today in an earlier year must not be counted, and one dated today must be. The intent that starts the main activity must carry both NEW_TASK and CLEAR_TASK. The notification PendingIntents must be created with FLAG_IMMUTABLE and must not throw on an Android 12+ target. After onDestroy, a local broadcast to startMainReceiver's action must no longer reach it.